Several shared static fields in AppConfig have misspelled names, including couuntryname, flagCountery, weaherAddress, weaherEarthMapAddress and saelliteItemClickCount. The typos make the code hard to search and easy to get wrong. They should be spelled correctly everywhere they are used, with no change in behaviour.

AppConfig holds mutable global state that other parts of the app share. LiveEarthMapActivity and AddressFetchListener write the Earth-map address. WeatherForecastActivity copies it into the weather address and reads that address with !!. CountryInfoDialog loads the flag URL. SatelliteAdapter uses the click counter to send every third click through the interstitial. The misspellings, such as "weaher" and "saellite", have spread into every one of these call sites and into the tests. Anyone who types the correct spelling gets a compile error, or ends up searching for a name they can't guess. I'm renaming the fields directly rather than adding correctly spelled aliases. Aliases would leave two names for the same state, and someone would eventually write through one name and read through the other.

Since these are plain fields, any missed reference fails to compile. That includes the Kotlin import of weatherEarthMapAddress. So the build itself checks that every use is covered. I'm leaving isocode and the log tag text in SatelliteAdapter as they are. couuntryname becomes countryName, and its readers and writers probably need updating too, so I still need to check them. The existing tests for the live map, the weather forecast and the satellite screens should pass under the new names with unchanged assertions. That shows behaviour is unchanged.